In MtnRequestToPayResultObserver, the listener objects passed to WaitingDialog in the two "waiting for payment confirmation" branches are held in local variables named SortAdapter and SortAdapter2. The names read like class names and point at an unrelated adapter. That misleads anyone reading or debugging the payment flow. The locals should get descriptive names that match what they hold. Behaviour stays exactly the same.

There are two "waiting for payment confirmation" branches, one for claimInsurancePayViaActivity and one for payViaActivity. Each dismisses the activity dialog and builds the waiting_for_payment_confirmation string from the response code. Each then creates a ConfirmClickListener, with argument 3 in the first branch and 4 in the second, and hands it to a new WaitingDialog. The listener sits in a local called SortAdapter or SortAdapter2. It is a ConfirmClickListener, not an adapter, and the capitalised name looks like a type reference, so a reader can mistake it for a static member or class. I'm renaming them to confirmListener and confirmListener2, which follows the existing numbered naming in these branches, like string2 and string4.

I could inline the constructor call into the WaitingDialog arguments and drop the variable. Renaming keeps the structure as it is and is the smaller, clearer edit. The constructor arguments 3 and 4, the dialog arguments and the branch conditions all stay untouched. Each variable is only used on the next line, so nothing else in the file needs updating. I should still check that no other code relies on these names, which is unlikely for locals. A test would only need to confirm that each branch still builds WaitingDialog with the ConfirmClickListener of the right argument.